Across many source files, the import of the data-binding `BR` class sits at the very top of the import block, before the `android.*` and other imports. It breaks the project's usual ordering and makes import blocks noisy. Move it so it sorts with the other `com.bravatro.yuliao` imports, with no change in behaviour.

In this activity, as in many adapters, fragments and base classes, `import com.bravatro.yuliao.BR;` comes first in the import block, ahead of `android.Manifest` and everything else. The other app-package imports (`R`, `base.BaseActivity`, `bindadapter.BaseAdapter`) are grouped further down, after the `com.bravatro.xchat_android_library` imports. The `BR` line looks like it was prepended in bulk rather than placed in order. It compiles fine, but it is inconsistent and probably trips import-order checks or IDE reformatting.

The fix is purely positional. I put the `BR` import directly before `com.bravatro.yuliao.R`, which is where alphabetical order places it in the app-package group. I do the same in every affected Java and Kotlin file rather than reformatting whole files, so the edits stay small. The imported symbol does not change, so a clean build is the only check needed. No tests are required.